The composable lambdas in the app, CheckedToggleLambda among them, call the Compose runtime through a composer type named p_2, with methods such as x, T, g, H, e0, p, k and N. These names say nothing about what they do, so the remember, replaceable-group and skip logic is hard to read and easy to get wrong. The call sites should use the runtime's descriptive Composer type and method names instead. Behaviour must not change at all: the same group keys, the same remember conditions, and the same skip test.

Today invoke casts its first argument to p_2. It skips when the low two bits of the flags equal 2 and x() returns true, and in that case it calls only N(). Otherwise it opens two groups with T, keyed -1945701645 and -1945692691, and closes each with p(false). The first group reads h(enabled), g(onChecked) and H(). It builds a DeferredAction when either check reports a change, using the non-short-circuit |, or when H() returns the l_2.a marker, and then stores it with e0. The second group builds a ToggleStateAction only when the marker comes back. The colour is read through k(ColorPaletteLocal.INSTANCE).

The code is correct, but it is hard to read. A reviewer has to remember that T opens a replaceable group, p(false) closes it, H and e0 are the remember pair, and N skips to the end of the group. I want the meaning on the page. So I am switching the import and the cast to Composer. I am renaming x to getSkipping, T to startReplaceableGroup, p to endReplaceableGroup, g to changed, H to rememberedValue, e0 to updateRememberedValue, k to consume, and N to skipToGroupEnd. Other options would be wrapper helpers or extra comments. But these lambdas already receive the composer directly, so a direct rename is the smallest change and keeps the call order exactly as it is.

Several things must stay the same. The group keys, the 3 mask, the final false argument to endReplaceableGroup, the 196656 flags passed to SwitchComponent.render, and the 0 and 12 passed to the label call. The | must stay non-short-circuit, so that both checks still run on every pass. The h(enabled) call I leave as it is. It probably is the boolean form of changed, and I still need to check that Composer really exposes it under that name. The T_2 marker from l_2.a is not part of this rename. The comments in this method still name x(), N(), T, p(false), H() and g, so they need updating to the new names, probably in a follow-up.

The same rename has to happen in every file that casts to p_2. That includes ConditionalSectionContent, DictionaryContentSlots with its 17 mask and three cases, and HelpItemsContent. Any file I miss will stop compiling once the type name goes away, so the compiler will list what is left. Anywhere that still passes composer on, such as stringResource, the passport helpers and ComposableLambdaImpl.composableLambda, the parameter types should also accept Composer. That needs a look.

For tests, a composition test of this toggle should check that the DeferredAction instance is kept when enabled and onChecked do not change. It should check that a new one is built when either changes, that the ToggleStateAction instance is kept across recompositions, and that a skipping pass draws nothing new.